The PIP approval comment dialog still extends the old dialog base class. It exposes its view model as an overridden property, and it wires its clicks to the old approved and reject button ids. Other dialogs and fragments have moved to the new generic base, which takes the binding type and then the view-model type. This dialog needs to follow that contract so it compiles and behaves the same as before.

Right now PipApprovalCommentDialog extends BaseDialogFragment with the view model first and the binding second. It overrides a viewModel property backed by viewModels(), and it attaches its click handlers to binding.approved and binding.reject. The sibling classes, such as AddPipInitiativeDialog and EmptyFeedbackDialogFragment, now extend their Hilt_ base with the binding type first. They keep the view model as a private viewModels() delegate and hand it over through createViewModel(). Their layouts expose generic button ids like primaryButton and secondaryButton. I want this dialog on the same pattern, so I switch the superclass to Hilt_PipApprovalCommentDialog with the generic arguments swapped, make viewModel private, and add createViewModel(). I keep the viewModels() delegate rather than building an instance by hand, so the view model stays fragment-scoped.

The layout probably now names the two buttons confirmButton and cancelButton. I need to check that in PipApprovalComment's XML and make sure the ids match. The click logic itself stays put. The isEvaluation branch still routes to the evaluation view model or the approval one, a null comment still skips submission, and the dialog still dismisses. A test should confirm that each button still reaches the right view model with loading.value and then closes the dialog.